In soil sampling, going back from the collection screen to the route screen and then on to collection again loses state. Points already taken in collection show up as not taken on the next trip. When editing a job that has a saved sample point, a route point with no earlier match comes back without the saved record it belongs to. That point would then be treated as new instead of updating its existing record. Going back to the route and forward again should leave every point exactly as it was: collected points stay collected, and saved points keep their records.

Two problems show up on the same path. You go from the route screen to collection, return, then tap next again. In SoilSamplingCollectionActivity, setActivityResult puts the route points into the result intent under ROUTE_POINTS as a typed array, built with viewModel.routePoints.toTypedArray(). The route screen's handling of that result isn't part of this change. I expect it reads the extra as a parcelable ArrayList, so a typed array is probably just not found. The earlier points, and their isCollected flags, would then be dropped. On the next trip the route is rebuilt from scratch, and a point collected before going back shows as not collected.

The simplest fix is at the sender. I'll put ArrayList(viewModel.routePoints) with putParcelableArrayListExtra so the type matches what the route side reads, and update the doc comment to say "list". I could instead teach the receiver to accept both arrays and lists, but there is one producer and one consumer, and agreeing on a single type is less fragile. I'll still check the route activity's result handling to confirm it reads a list under that key.

The second problem is in SoilSamplingSetRouteActivity where it maps route points to RoutePointData. For each route point it tries to reuse an earlier RoutePointData and only reassigns sampleId = sampleIdx+1. When there is no match, it falls back to building a fresh RoutePointData with sampleId, position, x and y, and that fallback never copies routePoint.spacialRecordId. In EDIT mode the record id is how collection knows which saved spacial record a point belongs to. A saved point that is off the grid, or any point whose earlier match disappeared, gets sent to collection with no record id. It would then probably be saved as a duplicate instead of updating its record. The fix is to pass spacialRecordId = routePoint.spacialRecordId in the fallback. The reuse branch is left as it is, because the reused object should already carry its own id.

The edge case to think through is when both paths meet. The earlier points returned from collection may belong to other cells, so none of them match. Every route point then goes through the fallback, and before this fix every record id would be lost at once. With the id copied from routePoint, the fallback keeps it no matter what came back. Points that never had a record just carry whatever routePoint holds, presumably null, so new jobs behave as before.

For tests I'll add two cases to RouteOrderTest. The first seeds a field and a new job "op1", inserts a SOIL_SAMPLE_POINT spacial record with id "pt5" at SAMPLE_POINTS[0], and opens the route screen in CollectionMode.EDIT. It waits for point_count_label to read "1" and taps next. It then feeds back a result, built with putParcelableArrayListExtra, holding a RoutePointData at that position but at x = 0, y = 0, so it does not match. After tapping next again, it asserts the launched intent's "points" carry spacialRecordIds of exactly ["pt5"].

The second test goes through the real collection activity. It turns on automatic collection and GPS, waits for 4 route points, and sends a fix at the first point's position, then waits until routePoints[0].isCollected. It presses back, taps "Continue", and returns the result to the route screen. When next is tapped again, the points handed to collection must have isCollected equal to [true, false, false, false]. That pins both the list type of the result and that the collected state is carried forward in order.